The picture gallery activity uses crude, joking and unclear names for its grid view field, for the runnable that updates a thumbnail, and for the background decode worker. The log tag printed when a thumbnail update is queued is just as crude. These names show up in stack traces, thread dumps and logcat. They say nothing about what the code does and make the code awkward to read or share. I want these identifiers and the log tag to get plain, descriptive names that match their roles, with no change at all to how the gallery behaves.

The activity keeps its grid in a field named mFuckingGrid. The field is assigned from R.id.allPicturesGridView during setup, right after the cursor is closed. It is read in three places. The delete path calls removed(_currentImage) on the ImageAdapter after dropping the path from _picturesPaths. updateImageAtPosition turns an adapter position into a child index by subtracting getFirstVisiblePosition. onDestroy calls stop() on the adapter so the decode thread stops waiting on its queue. There are also two static nested classes. BloodyRunnable carries a position and bitmap, logs under the tag "BloodyRunnable", and has its run() called directly on the worker thread. EbannyjVRotWorkerThread is the Runnable that the adapter wraps in the "image-loader" thread.

Nothing here is broken. The need is purely about readability. None of these names tells a reader what the thing is, and the crude ones are embarrassing wherever they appear, including the logcat tag. I'll name each by its role. mGridView is the grid. UpdateImageRunnable pushes a decoded bitmap into the tile at a position. DecodeWorkerThread is the loop that decodes thumbnails. The log tag follows the runnable's new name so that log output and code agree.

The setup code hints at a wider cleanup. It calls findViewById for the grid twice, once to fill the field and once to set the adapter. I could fold that into a single use of the field, or drop the field and look the grid up each time. I'll keep to a pure rename so the change stays easy to review and carries no risk to behaviour. The duplicate lookup can wait. In the same spirit I won't touch the odd comparison of bmp against getItem(pos) in updateImageAtPosition, or the direct run() call on the worker thread. Those are questions of behaviour, not naming.

The same tidy-up applies to the account setup screen. There, _useGoogleSobaka becomes _useGoogleAccount, and the awsomeNews flag returned by createAccount becomes created. The layout id checkBoxUseGoogleSobaka stays as it is, because renaming it would mean editing the layout resource as well. That is a separate step, and I'll note it rather than do it. R.id.allPicturesGridView is already a sensible name and needs nothing.

The nested classes are static and probably only used inside this file. Still, I need to search the project for any other mention of the old names. A ProGuard keep rule, a reflective lookup or a string in a test would keep compiling while quietly breaking. The one change anyone outside the code can see is the log tag. A developer who filters logcat by the old tag would need to update the filter, so that is worth mentioning.

Because nothing should behave differently, checking this is mostly a matter of it compiling plus a short regression pass. Opening the gallery should still fill in thumbnails as the "image-loader" thread decodes them. Deleting the current picture should still remove its tile and move on to the next or previous one within bounds. Leaving the activity should still stop the decode thread through onDestroy. On the account screen, ticking and unticking the Google checkbox should still fill and clear the name field. Creating an account should still return true only when the account is persisted.